RepaintTask's field for its owning MIDlet is called _this, and its comment reads "Wraps - Points to -". The constructor parameter is game. The naming is confusing and out of line with the rest of the code. It should be renamed so the class reads clearly, with no change in behaviour.

RepaintTask is a TimerTask that holds a reference to its CrazyPenguin3DMIDlet and, in run(), repaints the MIDlet's canvas when it is not null. The field is named _this. That suggests the task itself rather than the MIDlet it points to. Its javadoc "Wraps - Points to -" is awkward. The constructor takes a parameter called game but assigns it to _this, so two names describe one object. I want a single descriptive name. I'll use midlet for the field, the parameter and the @param tag, and simplify the comment to "The owning MIDlet."

This is naming only, so the null check on canvas and the repaint call keep their logic and just use the new field name. The field stays private and final, and the constructor keeps its package-private access, so callers that pass in the MIDlet need no change. The same cleanup probably fits the matching "Wraps - Points to -" comment on PlayerRetryThread's owner field and the underscore-prefixed SoundPlayer parameter, which are worth a look alongside this. No new test is needed beyond compiling: run() should still repaint only when canvas is non-null.